The message settings screen no longer builds against the updated shared code. The base binding adapter's per-item hook has a new name. The switch row layout's binding variable has a new name. The two message adapters call differently named ConfigItem methods for the same whole-list save. View lookups now return nullable results. The screen should compile again and behave exactly as it does today.

Today MessageSettingAdapter overrides onBindViewModel and assigns the GroupConfig to the binding's model variable. It fills switchLabel with the group name, or with the first child's name, falling back to the group name. On toggle it saves every group through ConfigItem.saveMessageConfig and refills the list from the snapshot on failure. MessageConfigAdapter does the same whole-list save through updateConfigs, so one operation has two spellings. I'll point both adapters at the single upload method, override the renamed base hook, and set the binding variable by its new name, switchModel. The label logic, snapshot restore and network-aware toast stay as they are.

The tip lookup after viewStub?.inflate() now yields a nullable TextView. I'll assert it non-null rather than use a safe call. On the first bind the stub has just been inflated, and on later binds the tip is already in the tree, so tip_text should always resolve. A silent skip would only hide a broken layout. The activity needs the same assertion on its lookups, and its load call probably needs renaming too. Tests should check that the label picks the group name versus the first child's name, that a toggle uploads the full list, and that a failed upload restores the snapshot.